Two login paths on the home screen fail. If a user taps a server bookmark before the app has finished binding to its proxy service, the tap can crash on a missing binder, or it never logs in. It should wait and complete the login once the service is available. Separately, when the server answers with an alert page that has the message in red text but no script around it, the message is not shown properly. The user should see the alert's plain text, for example "Account alert: locked", so they know why they cannot get in.

In HomeActivity, the service connection's onServiceConnected only stores the binder in mBinder. Every place that starts a proxy calls mBinder.StartProxy without checking mBinder for null: the tap handler, the bookmark-open path and the login thread. A tap that arrives before the bind has answered therefore calls StartProxy on a null mBinder. The fix in HomeActivity guards those calls. When the binder finally arrives, onServiceConnected starts the proxy for the pending address. It also unbinds in onDestroy. My part here is the test in ConnectTest that pins this ordering down.

To reproduce the race, I use Robolectric's shadow application. I register the GNTKProProxy component with a null service through setComponentNameAndServiceForBindService, so the bind does not hand back a binder by itself. Then I tap the row. Afterwards I take the first bound ServiceConnection and call onServiceConnected myself, passing a real binder from Robolectric.setupService(GNTKProProxy.class).onBind(null). The assertion is that the next started activity is GNApplicationListActivity, which means the deferred proxy start really let the login finish. It must not merely avoid a crash. I set the bookmark's hostname to "localhost" and save it through the bookmark gateway. Earlier tests probably leave a proxy mapping for their host, and GetPortMap plus portIsUsed would then skip StartProxy and hide the case I care about. A fresh host makes the late onServiceConnected the only thing that can bring the proxy up.

For the alert page, the message handler now extracts from a script-wrapped alert only when the text has "alert" past position 0, a "<SCRIPT" tag, a semicolon after the alert call and a closing font tag. A page that only has "alert" inside red font text probably took the script-extraction branch before and produced garbage or threw. With the tighter condition it falls through to the plain-text handling, so the test expects loginMessage() to return exactly "Account alert: locked". The page comes from a small JDK HttpServer bound to 127.0.0.1 on port 0. I give the bookmark that server's actual port and serve one fixed US-ASCII body with a 200 status. This avoids depending on the existing mock server's canned responses. I stop the server at the end of the test.

Alongside this, BookmarkFormTest gains a case where a ServerSocket accepts but never answers. That one should end with a toast mentioning SocketTimeoutException and the wait dialog dismissed, which depends on the new read timeout in BookmarkActivity. It also gains IP-check cases for non-digit and empty octets. Those match the added digit check in isIPAddress. The response body is now decoded as gb2312 once, after the whole body is read, so multibyte characters split across 1024-byte chunks no longer break.

The tests need a few extra imports: Application, ComponentName, RuntimeEnvironment, InetSocketAddress and com.sun.net.httpserver.HttpServer. HttpServer is available on the JVM that Robolectric runs on. The existing waitFor helper covers the asynchronous login thread in the bound-service test.